Spike-in masters whose chromosome value carries no start and stop location do not migrate properly today. A probe such as one stored with just "chr2" should still arrive in the new spike-in table. It should keep its chromosome, owner, cytoband and threshold, with start and stop left empty.

Inside the spike-in migration loop, parameters 2, 3 and 4 of the insert (chromosome, start, stop) are set only in the branch that splits the master's chromosome into part1 and the integers c and d. When that branch does not apply, nothing binds those three parameters. That probably makes the insert fail for an unset parameter. If the statement is reused across rows, it could instead carry over the previous row's values, which is worse because it writes wrong data quietly. I need to check which one happens, but either way the row is wrong.

The fix is an else branch. It binds the raw getChromosome() value as the chromosome and explicitly sets start and stop to null with Types.INTEGER. I could skip such rows or default the coordinates to zero, but that would lose data or invent locations. The test should add a master like LAB_PROBE_C with only "chr2". It should then assert that the row comes through with chromosome, user, cytoband and threshold, and with no start or stop.